The draw program screen no longer builds. It still refers to the old line-count popup class and its show helper, to the old name of the "no toys connected" dialog helper, to old field names on the fixed dropdown items, and to a canvas binding name that does not match the one it uses elsewhere. The community share screen and the program picker already use the shared radio-group dropdown popup. This screen should compile against the same names and keep its behaviour: the line-count dropdown, the saved canvas state, and the no-toys dialog. Nothing the user sees should change.

Right now the fragment handles its actions in several ways. The dropdown action builds a DrawingLinesCountWindow over the options list with -1 as the initial selection and shows it with showWithLifecycle, tied to the view lifecycle owner. The no-toys action calls showNoToysDialog. When it renders state, it marks each FixedStateItem as selected when its index equals state.selectedLevel. It then takes the first selected item's title for the dropdown button and uses the index as the canvas line count. In onPause and in the canvas setup it reads getBinding().drawCanvas. Elsewhere it reads binding.drawCanvasView for the event listener and getContent(), so the same view is reached under two names in one file, and probably only drawCanvasView exists on the binding.

The cause is a set of renames elsewhere that this file has not caught up with. The community share fragment and the program picker now build DropDownRadioGroupWindow and show it through showWithAttachToLifecycle, keeping the same constructor shape: context, items, -1, callback. That tells me the same swap works here. The dropdown items now expose checked and text instead of selected and title. The dialog helper is now showNoToysConnectedDialog. I still need to check that it is declared on the base fragment with the same three arguments: the flag, the right-button handler and the center-button handler.

I could add compatibility aliases, such as an old-named subclass, deprecated forwarding methods, or a second binding property. I would rather not. The other screens have already moved to the new names, and aliases would leave two spellings of one popup and one item model in the codebase. Renaming at the call sites is mechanical, and the compiler checks it. Using drawCanvasView in both places also removes the inconsistency inside the file.

Behaviour has to stay exactly as it is. The selection loop still sets the flag on every item and then picks the first checked item in list order, so if several options share an index, the first one still sets the title. If no item matches, selected stays null and the title and line count are left alone. The popup still starts with -1, so nothing is preselected, and it still follows the view lifecycle rather than the fragment's. That matters because the fragment can outlive its view. onPause still resets the canvas before it reads the save state, and the setup path still checks for a null savedDrawState. Beyond this file, the DrawProgramCallback indices 0, 1 and 2 should keep the same meaning, and anything else that still reads the old item field names will need the same update.

The first check is that the module compiles. After that, a test should confirm these points. Choosing an option in the dropdown updates the button title from the item text and sets the canvas line count to that option's index. Destroying the view dismisses an open popup. Pausing stores the canvas save state in the view model and restores it on the next view creation. The no-toys action shows the dialog with the right-button and center-button handlers connected as before.